Two problems in task handling. When a new task cannot be given a run time, its task data stays in Redis even though it will never run. Updating a task that is not running rewrites its held task data without the storage config, so store_config disappears after something like a rename. Both leave the held data inconsistent.

In the add path, the task data is saved with its store config before distributeTask runs. If distribution fails, the code throws "任务找不到可执行时间" and leaves that record behind. I want to remove it only when the task is not already running on a server, which means when taskRunOn(task.getUnid()) is null. A running task's data must stay. The update path for a non-running task builds a fresh TaskData from the Task and saves it. It never fetches the StoreConfig, so the stored store_config is lost. I'll look it up through opsClient.getStoreConfigById the same way the add path does, and throw "无法获取对应的存储配置" if it comes back null.

I could instead merge with the existing Redis record, but an explicit lookup reflects config changes and matches how adding works. The app test should check that after renaming a task, the held store_config is still {"path":"/s"}. It also needs a case where distribution fails and no data is held afterwards.